On the facade screen, the category filters misbehave. Pulling to load more right after a filter change can crash the app. Switching or deselecting a first-level category leaves stale second- and third-level selections in place, so results stay filtered by categories the user no longer sees. When the data is reloaded, old sub-category entries also linger. Filters should reset consistently and loading more should never crash.

The load-more handler posts a delayed Runnable that calls listAdapter.getItemCount(). Elsewhere, selecting or deselecting a first-level category sets listAdapter to null before refetching. If the delayed run fires in that window, it throws a NullPointerException. The simplest fix is to check for null at the top of the Runnable, call refreshlayout.finishLoadMore() so the footer doesn't spin forever, and return. A fresh load is already in progress, so there is nothing meaningful to append.

The other problem is stale state. Toggling a first-level item only resets fl_1 when it is deselected, or sets fl_1 when it is selected. fl_2 and fl_3 keep their old values and probably still feed into the request. I'll clear both in both branches, since a lower level only makes sense under its parent. Likewise, before fenji_fenlei() rebuilds the hierarchy after data arrives, list_fenji_2_leixing and list_fenji_3_leixing aren't cleared, so entries from a previous load could duplicate or persist. Clearing them first fixes that.

A test should trigger load-more, then toggle a category before the delay expires, and confirm there is no crash and the footer finishes. It should also select a sub-category, switch the parent, and check that the request carries empty fl_2 and fl_3.